The booking confirmation dialog crashes when the booking's start date is missing, for example when parsing it fails. The dialog should still open, showing an empty date instead of failing. The cancel-booking dialog has the same weakness and should behave consistently.

Right now the start date is parsed inside a try/catch that only prints the stack trace. That probably leaves start_date null on failure, yet the code goes on to assign it straight to cal.time and pass it to generalFormat.format. Either call fails on a null date and takes the dialog down. I guard both uses with a null-safe let rather than bailing out of the whole block, so the time and special-request parts still fill in. When the date is absent, the calendar keeps its current-time default and dateTextView gets an empty string. The same guard goes on bookingStartDate in CancelBookingDialog.

DateUtils.getHourString still receives start_date and end_date unguarded. I need to check how it handles null before trusting the time text. A test should feed an unparseable start date and assert that the dialog renders with an empty date label and no exception. A valid date should still format exactly as before.